On Android 10 (API 29) and newer, the app treats storage as unavailable whenever WRITE_EXTERNAL_STORAGE isn't granted, even though it only touches its own files in Download/, which need no grant there. Downloads and saved files should work on those devices without that permission.

Today StoragePermissionChecker.hasPermission only asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Under scoped storage from Q onward, an app may write and read its own files in Download/ without that grant, and on newer releases the permission probably can't be granted in a useful way at all. So callers gated on hasPermission refuse to work on devices where nothing is actually missing. The fix I want is to return true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and fall back to the existing check below that. I'd rather change this one predicate than change each caller, since they all rely on its answer. The Javadoc should say why Q+ passes.

Below Q, behaviour has to stay exactly as it is. Callers that request the permission when hasPermission is false probably stop asking on Q+, which is intended, but it needs a look. Tests under Robolectric depend on the configured SDK. A test running below Q still has to grant the permission explicitly, which some test setups probably already do. On Q+ the check should report true with no grant.